The view lookups in the score list adapter (and elsewhere in the app) still carry explicit casts on findViewById results. The IDE flags these as redundant. They add noise to otherwise simple code. The lookups should read cleanly, with the same behaviour as before.

In ScoreAdapter's getView, each child view is fetched with convertView.findViewById and cast by hand: to EditText for txtScorePlayerName and txtScorePlayerScore, and to TextView for txtScorePlayerId. The project probably targets a recent enough SDK or support library that findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE flags them as such. I drop the casts and keep the declared variable types, so inference still produces EditText and TextView. The name and score listeners, the setText calls and the raw int shown in txtScore all stay as they are.

The same cleanup runs through the other screens: MainActivity's GetViewReferences, DeviceListActivity, and SettingsActivity's switches and NumberPicker. MainActivity also loses a needless Boolean.valueOf(true) in favour of autoboxing. None of this changes runtime behaviour. A wrong layout id would still fail with a ClassCastException at the assignment, just as it does now. There is nothing new to test. A build plus a quick pass over the score list, where I edit a name and a score, confirms the result.